The mini day-line chart view configures the stock chart library through calls whose names say nothing about what they do, such as i_2(), g0(), W0(), H0(), I0() and f(). The library now offers descriptive names for the same configuration and refresh calls, and this view should use them so it builds against that API and can be read and maintained. The chart must look and behave exactly as it does today: same colours, padding, flags, area styling and redraws, including the rise, fall and flat recolouring and the skin-change handling.

This view wraps a StockChart and builds two lazily created configs: a top-level chart config (from i_2) and a K-chart config (from b_2), joined by a factory from c_2. The top-level config sets the background, registers the factory, switches off touch, scroll, load-more, scale, highlight and the horizontal crosshair, sets the rise, fall and flat colours, and zeroes both paddings. The K-chart config sets the height, turns the avg line off, picks an area chart type, sets a 0.5dp area line width, and sets line and gradient colours. It also sets a null index style, turns off the last-price line and the highlight and last points, zeroes the top and bottom margins, and ties the equal-price line to isShowZeroLine. Every one of these settings is made through a name like L0, O0 or b_2.b_3.e_2(), so the only way to know what a call does is to check it against the library. The meaning of each of these short names is unclear from the code alone.

The need is that the library now exposes readable names: StockChartConfig, KChartConfig, KChartFactory and KChartConfig.KChartType.Area(). Setters such as backgroundColor, touchEnabled and areaLineColor replace the short ones, refresh() replaces f(), and DensityUtil.dp2px replaces util.b_2.a. I want this to be a pure rename with no change in behaviour. So I will map each old call to its named counterpart one for one, keeping the same arguments and the same order inside each apply block. One subtlety is that J0 and P0 appear in both config classes and mean different things. On the chart config they are highlightEnabled and scaleEnabled. On the K-chart config they are areaLineWidth and showEqualPriceLine. I have to translate each one by the type it is called on, not by the letters.

I could also take the chance to merge the three copies of the rise, fall and flat colour block, in updateEqualPrice and applySkin plus the flat case in the initial setup. That would be a good cleanup, but it would mix a refactor into a rename and make it harder to check that nothing changed. I will keep the structure as it is and only swap names.

A few details need care. The equal-price read changes from a call, l(), to a property access, equalPrice. It still has to be nullable so that the existing fallback to 0.0 keeps working. The setter, whose short name was l0, is now equalPrice(close), and showAllEntities(data) takes over from F0. The lazy initialisation order stays as it is. Reading mKChartFactory inside the chart config still forces mKChartConfig into existence, and the comment about both configs being built on first access remains accurate. The redraw after setConfig in the setup path still runs unconditionally, now through refresh().

Nothing outside this file should need to change for the view itself. Other views that use the same library probably still use the old names and will need the same treatment. That needs a look across the project, along with a check that the dependency in use really exports these names.

A test should pin down that, after construction, the chart config has touch, scroll, load-more, scale, highlight and the crosshair disabled and zero padding, and that the K-chart config uses the Area type with the avg line, the last-price line and the last point off. It should also check that feeding data sets the equal price to the previous close and that the area line and gradient colours follow mChgTag: the ia/ja pair above the close, J9/K9 below and R9/S9 when equal. A refresh should happen whenever isRefresh is true or the direction flips, and applySkin should reapply colours and redraw.